The math layout classes use names that no longer match what they represent. The base layout type, the layout context, the stacking container and the character-glyph class are all referred to by old names across the package. The function element (name plus argument) still refers to these old names, including a spacing helper for break punctuation. Every math element should use the current type and helper names consistently, so the package reads coherently and compiles against the renamed types. Layout behaviour must not change.

MathFunctionElement currently extends MathElement and takes a MathLayoutContext. It builds two fixed child nodes, name and argument, and routes incoming children by math object type, sending type 8 to the argument. During layout it widens the name box by 0.075 of the font size, which is 0.9 at size 12, unless the argument starts with break punctuation, and that check calls MathSpacing.startsWithBreakPunctuation. The package is moving to new names: MathNode for the base element, MathContext for the context, MatrixLayout for the stacking container, and AccentGlyph for the character glyph. The break-punctuation check now lives on MathAlphanumMapper. This class has to follow, so I change its superclass, constructor parameter, field types and addChild signature, and I point the check at MathAlphanumMapper. I am doing a pure rename, not keeping old names as aliases, because two names for one concept would leave the confusion in place.

The sibling elements (limit, group character, fraction, text) get the same treatment. Any remaining references to the old names elsewhere in the package still need a look, or the build breaks. Nothing about routing or spacing should move. A test should lay out a function with a plain argument and check the 0.075 × size gap. It should also check that an argument starting with break punctuation gets no gap, and that type-8 children land in the argument.